The message center screen has two problems. Its pages are managed by the wrong fragment manager for a screen that is itself a fragment, which can leave pages stale or broken when the screen is recreated. Tapping a tab also appears to record the analytics event twice, which inflates the message-tab statistics.

MessageCenterFragment builds its MessageCenterPagerAdapter with getFragmentManager(). The pager's page fragments are nested inside this fragment, so they belong to getChildFragmentManager(). With the parent's manager, the pages outlive or clash with this fragment's lifecycle, for example when it is removed and added again. Switching the adapter to the child manager is the fix. Nothing else in the adapter should need to change, though I still need to check that the pages don't rely on the parent manager.

For analytics, onTabSelected logs the "站内信" event for the tapped position and then calls viewPager.setCurrentItem(position). I believe the page-change listener's onPageSelected logs the same event when the page actually changes, so picking a different tab counts twice. I still need to confirm that in the listener. I could remove logging from onTabSelected completely, but then tapping the tab that is already showing would log nothing, because setCurrentItem to the current item fires no page change. So I only log in onTabSelected when viewPager.getCurrentItem() equals the tapped position, and I add a comment saying that onPageSelected handles the other tabs. A test should check that a tab tap and a swipe each produce exactly one event, and that re-tapping the current tab produces one event.